When the list is scrolled to the bottom several times quickly, each trigger starts another "load more" request even though one is still in flight. Each one also raises the page counter, so pages get skipped or requested twice and the list shows gaps or duplicates. Only one load-more request should run at a time.

Right now `onLoadMore` always does `pi++` and calls `loadData`. The comment says `pi` is raised before the request and rolled back on failure or an empty page. With no check for a request that is already running, repeated triggers stack up increments and parallel requests. The presenter has a `disposable` field, which is probably assigned to the current request's subscription in `onSubscribe` past the comment about slow requests. I still need to confirm that assignment exists, because my guard depends on it: `onLoadMore` will return early while `disposable` is non-null.

For that to work, the field has to be cleared when the request ends. I clear it in `onError` and `onComplete`. I only clear it if it still refers to this observer's own subscription, which I capture in `onSubscribe`. That way a newer request, such as a refresh that replaced the field, is not wiped out by a stale one finishing. A test should pin down that two quick `onLoadMore` calls produce one request and a single `pi` increment, and that load-more works again after either success or error.